The accuracy dialog's binding attaches the text listener on the host input through an adapter call, TextViewBindingAdapter.c, that has an unclear name. It does not match the public data-binding adapter API. Edits to the host field should be pushed back through the standard text-watcher adapter, consistent with the other generated bindings.

In the one-time setup block of the AccuracyDialogBinding executeBindings, the code wires the switch listener and the spinner selection listener. It disables the selection menu on hostInput. Then it calls TextViewBindingAdapter.c(hostInput, accuracyTextListener). The name of c is unclear, and it is not part of the androidx TextViewBindingAdapter surface that the rest of the project is moving to. NameFieldBinding gets the same correction, and its listener class now implements InverseBindingListener with onChange.

The fix is to call setTextWatcher(hostInput, null, null, null, accuracyTextListener). The before, on and after callbacks are null, so only the inverse listener fires. That keeps the behaviour to pushing text changes back and nothing else. The call stays inside the same flag-guarded setup branch, so the watcher is attached once, as before. I still need to check that accuracyTextListener implements InverseBindingListener and overrides onChange, not some other method name. A test should type into hostInput and assert that the bound value updates exactly once per edit.